In the football agenda view, after it has shown the unavailable state, a later render with the same fixtures as before does not rebuild the screen. The filters and game cards stay missing. Any render after the unavailable state should bring the full agenda back.

`render` filters the items with `remaining` and compares their ids with the current `games`. When the ids match and `body` has children, it calls only `updateScores()` instead of `renderGames()`. The comment says the `body.childCount` check exists so the very first call, with both lists empty, still builds the "no games" message. The other case is the unavailable state. It probably clears the filters and the cards while leaving `games` unchanged and `body` non-empty, perhaps holding a message. The next render with the same fixtures then takes the score-only path, and nothing rebuilds the cleared views.

I want to add a guard for `filters.childCount > 0` as well, and extend the comment to cover it. This fits the existing childCount pattern. The alternative is to reset `games` inside unavailable, which would spread the fix further and I'd need to read that code closely first. A test should call render, then unavailable, then render with the same list, and check that the filters and cards come back. A second test should check that consecutive renders with unchanged fixtures still only update the scores.